With nobody logged in, the app hands over to the login screen, but the step-1 authentication form does not come up as it should. The username field and the continue button need to be bound and visible so a user can start signing in.

When the step-1 view is created, Step1AuthenticationFragment takes a MutableStateFlow from Step1AuthenticationViewModel. It then runs a read-then-compare-and-set loop that puts a fresh Step1AuthenticationUiState into it, retrying if the value changed in between. The flow it takes is usernameFlow. From its name, that flow probably carries the typed username, not the screen state. So the new ui state lands in the wrong place, and whatever renders the form from the view model's ui state never gets it. The fix is to point the same loop at mutableUiState and keep its retry behaviour as it is. I also reword the comment so it talks about the ui state. Anything that reads usernameFlow and may have come to expect a ui-state object still needs a look.

MainActivityStartTest should go one step further. After the hand-off, it should build LoginActivity from the launched intent and idle the main looper. It then checks that the primary fragment under nav_host_fragment_login is a Step1AuthenticationFragment. It also checks that the fragment's binding is non-null, that textInput is VISIBLE and shown, and that button is shown.